The profile and detail tests depend on fixed stub data: the logged-in user is assumed to get ID 1, a wallpaper is assumed to have exactly 617 likes, and the profile test expects the works count to follow the collect actions. The tests should check the profile counters for the right reasons and keep passing however the stub backend assigns IDs and like counts.

The profile test logs in through StubEnv with 13800138000 and ignores the return value. It records a collect on wallpaper 1, a download on wallpaper 3 and one more action on wallpaper 2, then waits for the nickname "138****8000" and a works stat of "2". After that it asserts "ID: 1", one download and two favorites. So it expects works and favorites both to be 2, which probably means works is being filled from the collect records. It also assumes the stub always hands out user ID 1, which only holds while nothing else creates users first. The detail test has the same weakness: it hardcodes 617 likes, which breaks as soon as the stub data or earlier likes change that number.

I will keep the user returned by StubEnv.login, use a separate number (13812345678) and assert "ID: ${user.id}". The wait condition will cover the nickname, favorites of 2 and downloads of 1 together, because the stats probably load asynchronously. Works is then asserted as 0, since this user has uploaded nothing. Following stays at 0 and the VIP title check is unchanged. The detail test will read the likes count from item.likes. Whether the profile screen itself maps works correctly, and whether the stub now keeps state between logins, is in other files and still needs a look.